Moving the text shadow's X or Y offset slider near its low end skips a step. Positions 2, 1 and 0 give offsets one further than they should, so -8 never appears. Each slider step should move the shadow by exactly one unit.

In MyText, each offset listener turns the bar position into a shadow offset through a long if/else chain. That chain tests `shadowOffsetX == 3f` twice, and the second branch, the one meant to give -8, can never run. The branches below it were written one step further out, so position 2 gives -9, 1 gives -10 and 0 gives -11. The same copied block appears in both X-offset handlers and in the Y handler. I will drop the dead duplicate branch and shift the values for 2, 1 and 0 up by one in all three places. That gives a steady one-per-step mapping and makes 0 the mirror of the bar's centre at 10, probably matching the positive side. Rewriting the chain as arithmetic would be cleaner, but I am keeping the fix small.

The existing test sets the Y bar to 4 and expects -6, which never reaches the broken branches. I will move it to 2 and expect -8, so it checks the exact value the old code skipped.